The profile fragment test builds its fragment by hand. It creates a bare instance and writes a "PROFILE_ID" string into a fresh arguments bundle. This copies the factory's internals, so the test can drift from how the app really creates the fragment. The test should build the fragment the way production code does.

Today the test's show helper creates a ProfileFragment directly, puts the gid under the "PROFILE_ID" key in a new Bundle, and calls setArguments. Only after that does it attach the activity and idle the looper. ProfileFragment already has a newInstance(uid) factory that puts the uid into the arguments, but it is private, so the test cannot use it. The hand-built path skips anything else the factory does. BookActivity now passes null to super.onCreate, because a restored fragment would lack what only its newInstance sets. That makes the factory the one supported way to create the fragment, and the test should match it.

I'll make newInstance public and have show call ProfileFragment.newInstance(gid), then drop the now unused Bundle import. The helper's doc comment should say it goes through the factory. The newInstance body seems to assign a field named fragment, which probably means a static. Tests that show several profiles in a row may depend on that, so it still needs a look. The test should confirm that the shown profile still reads its gid back from the arguments.